When the create-poll screen is recreated, for example after rotation, a second poll dialog appears on top of the one Android restores, and the restored dialog has lost its callback. Only one poll dialog should be visible after recreation, and it should still call back into the fragment.

Right now onViewCreated in CreatePollFragment builds a fresh ReactionsViewModel dialog whenever a fragment manager is found for the context. It sets its listener to a ChatFlowStateHolder wrapping this fragment and calls show with the tag "create_poll_dialog_fragment". After a configuration change the fragment manager restores the earlier dialog by itself. onViewCreated then runs again and shows another one, so the dialogs stack up. The listener is not saved with the restored dialog, so that one is probably left without a listener, or with a stale one.

I'll first ask the fragment manager for a fragment with that tag and cast it to ReactionsViewModel. If there is one, I reuse it: I only set the listener again and skip show. If not, I create and show a new dialog as before. I'm not going to dismiss the restored dialog and show a new one, because that flickers and loses whatever the user has already entered. When no fragment manager is found, nothing is shown, same as before. A test should recreate the screen and check that the fragment manager holds exactly one dialog with that tag, and that its listener points at the new fragment.